A guest whose only permission on a board is bunch read cannot read a post that is pinned as a notice (top-tagged) when it is fetched by bulletin number through the bulletin read path. Ordinary posts behave as expected for the same guest, so the notice case looks like an inconsistency rather than a deliberate restriction. Guests with bunch read should get notice posts just like any other post on the board, so pinned announcements are not hidden from the people they are meant for.

The DAO test class already covers posting, password checks and deletion through `board` and helpers like `post`, `tx`, `boardVO` and `guest`. Nothing there exercises `getBulletins` for a top-tagged post with a guest whose action mask carries only bunch read. My reading is that the retrieval path for notices probably takes a different branch from ordinary posts, one that checks for a permission the guest lacks or filters the row out, so the list comes back without the post. I still need to read `getBulletins` in the DAO to find exactly where the `bltn_top_tag` case diverges before touching it.

I would rather fix this inside the DAO's permission handling than special-case the NOTICE board or grant guests more rights in setup, because the fault is in how a top-tagged row is judged, not in the board's configuration. Broadening the guest's mask in tests would hide the bug. Edge cases are a top-tagged post on a board where the guest has no read rights at all, which should still be refused, and ordinary posts, whose behaviour must not change.

The test should create a post, mark it with `bltn_top_tag='Y'` through a raw update, build the NOTICE board VO and a guest `SecPmsnVO` whose action mask is set to "7", then fill a `BoardSttForm` with the board id, the bulletin number and language "ko". It calls `getBulletins` and asserts that the first `BulletinVO` has the subject "bunch notice". That needs imports for `BoardSttForm`, `BulletinVO` and `List`.